The order adapter, like the other list adapters and the requests screen, wraps every view lookup in an explicit cast such as (TextView) or (MaterialButton), even though findViewById already returns the type being assigned. The casts are redundant noise that the IDE and lint flag on every line, and they make the holder and dialog setup code harder to read. I want these lookups to read cleanly without the redundant casts, with the same views bound and the same runtime behaviour, so the warnings go away and the code looks consistent across adapters.

Right now the ViewHolder constructor in RecyclerOrden looks up its labels through itemView.findViewById and casts each result to TextView. That covers TextViewFecha, TextViewDetalle, TextViewEstado, TextViewNombre, lbl_orden, the ver* fields and lbl_idestado. The two dialog builders do the same thing. One inflates dialogo_orden into dialog and the other into customDialog. Each casts the name, phone, address, dates, detail, product and state labels to TextView, and the close button to ImageButton. The first dialog casts its edit and map buttons to MaterialButton. The second casts btnmapa, btnmapan and btnedit to plain Button.

The project's findViewById on View and on Dialog is probably the generic form that infers its return type from the assignment target, which is why the IDE marks every cast as redundant. So the casts are just noise. I'll drop the cast prefix from each lookup and leave the declared types alone, so the target type still drives inference. Each field or local keeps exactly the type it has now, and the resolved view is the same. If a layout element isn't actually the declared type, the implicit cast at the assignment still fails at runtime, same as the explicit cast does today.

I thought about turning this into a wider cleanup, since the code suggests more than one. There's duplicate lookup of btn_mapa into btnmapan, the repeated null-or-empty check on ids, and the two near-identical dialog builders that could be merged. I'm leaving all of that alone. Mixing a behaviour-neutral cleanup with structural changes makes the result harder to check. The existing comments about the shared btn_mapa view and the transparent window background still describe the code correctly, so they stay. One comment currently says "Cast as Button". Once the cast is gone that wording is wrong, so I'll reword it to say the field is typed as Button and that a MaterialButton in the layout is still a Button.

The edge cases I care about are where the declared type differs from the XML element. btnmapa, btnmapan and btnedit are declared as Button while the layout probably uses MaterialButton. That works because MaterialButton extends Button, and inference just widens. The ImageButton close control and the MaterialButton declarations in the first dialog need the layout to really contain those types, which is already true today. ll_color in the sibling adapter is already assigned without a cast, so it needs nothing. In Java, one place inference fails is when a result is passed straight into an overloaded method without a target type. Every lookup here is a plain assignment, so that doesn't come up.

The same cleanup should land in AdapterOrden, RecyclerSolicitud, AdapterSolicitud, AdapterOrdenTecnico (its TextInputEditText and MaterialButton lookups) and SolicitudesActivity (the RecyclerView, ProgressBar, SwipeRefreshLayout, EditText and the View cast on cl_solicitud). That keeps the codebase consistent, and it's worth grepping for any other casts of this kind that remain.

Because no behaviour changes, the test is mostly a compile plus lint run with no redundant-cast warnings left in these files. Beyond that, a smoke check should confirm that binding an order row still fills the labels, that tapping it opens the dialog with the right fields, and that the map button is still hidden when ids is empty or the literal "null". The edit and close buttons should still work too. An instrumented test that inflates dialogo_orden and asserts each id resolves to the declared type would pin down the one runtime assumption the casts were making visible.